The workout-plan screen's click actions use generic names like onSelected, index, value and selection. These names hide what the code does: clear the selected day, then start the workout for a given week and day. They make the plan UI hard to read and maintain. Rename the fields, parameters and comments so they say week, day, selected day and start-workout, and keep the behaviour exactly as it is.

Today ResetAndInvoke holds a Function2 callback, two ints and an a0_2 state. Its invoke() sets that state to null and then calls the callback with the two ints boxed as Integers. The other plan-screen click actions, SetRangeAction and SetRangeStateAction, store a (week, day) Pair into the same kind of state. So the two ints here are a week and a day, the state is the selected day, and the callback starts that workout. I'll rename the fields and constructor parameters to onStartWorkout, week, day and selectedDay, and update the class comment to match.

Order matters. The state must still be cleared before the callback runs, so the callback already sees no selection. I'll keep that and only reword the inline comment. I'll also inline the two temporary Integer locals into the invoke call, which changes nothing. The sibling classes get the same renaming. Any call sites that use these fields by name still need a look. A test should confirm that selectedDay is null when onStartWorkout receives (week, day).